In the Graphic Designer Format 5 résumé, the personal details section should disappear from the generated HTML when the user has left those details empty. Today it still appears, as a heading over a list of bare labels. This makes the résumé look unfinished. The search text the code uses to find the block no longer matches the block in the template, because the hobbies placeholder differs between the two. The code and the template need to agree on that placeholder so the empty section is hidden as intended, in both branches that hide it.

In `GraphicDesignerFormat5`, the personal details block is hidden by a plain `String.replace` on `newHtmlContent`. The code searches for the exact markup of the block: the "common" div, the "personal details" heading, and list items for name, birth date, gender, nationality, marital status and hobbies. It replaces that markup with the same text wrapped in an HTML comment. This happens in two places. One is an earlier branch. The other is in the else branch, where a compound check that ends with `st_nationality.equals("")` and `st_status.equals("")` finds the five personal fields empty. The comment above says hobbies take part in neither check, so hobbies alone never keep the section visible.

`replace` needs a character-for-character match, and the search string ends the hobbies item with the `%hobby%` token. The template's block probably uses `%hobbies%`, since that is the token I am moving to. If so, the search never matches, `replace` silently returns the content unchanged, and the section stays visible whenever it should be hidden. The later placeholder substitution then fills the labels with empty values. Nothing raises an error, which explains why this has gone unnoticed.

The smallest correct fix is to make the search literal match the template exactly. I also update the commented-out replacement so the hidden markup stays identical to what it replaces. Both branches carry the same pair of strings, so both pairs change together. I could rewrite the hiding logic with a regex or with marker comments in the template, and that would be less brittle. But it would touch every section that uses this pattern and drift from how the rest of the class works. Here I keep to the current style and fix only the token.

Other things need a look. I must confirm the template asset really contains `%hobbies%` and the same whitespace: the tab after "Name", and the varying runs of spaces before each colon. Any other difference would still defeat the match. I should also check where the hobby value is substituted into the HTML. If that code still looks for `%hobby%`, the visible case would start printing the raw placeholder, so it has to use the same token. Other formats that share this template text may have the same mismatch.

A test should render this format twice. The first run leaves name, date of birth, gender, nationality and marital status empty, with and without hobbies. It should assert that the personal details div appears only inside a comment. The second run fills at least one of those fields and asserts that the section is visible with the hobbies value filled in and no leftover percent-sign tokens. The earlier branch deserves its own case so that both replacement sites are covered.